The Hero field that drives the death-screen curtain is called `stuckTimer`. That name says nothing about its real job, which is holding the height of the black bars that close over the screen and open again. The field should get a name that describes this, so the game-over screen and its tests read clearly.

In GameScreen, when the player is dead, the code fills a black rect from the top and a matching one from the bottom, each `player.stuckTimer` pixels tall. While `gameOver` is false, it adds 10 per frame until the value reaches `Screen.height / 2`, then draws the prompt. When `gameOver` is set, it subtracts 10 until the value is at or below 0 and then calls `resetView()`. Hero's dead state also waits for `stuckTimer >= Screen.height / 2` before it accepts -7 or -6. The value is a curtain height, not a timer, so I am renaming it `curtainHeight`.

This is a pure rename. The step of 10, the half-height threshold and the `> 0` check stay exactly as they are. Every reader has to follow the new name: this drawing code, Hero's key handling and PlayJobsTest's "curtains closed" waits. I'll also search the rest of the project for any leftover references. Hero gets some other clearer names at the same time. The existing test, which waits for the curtain to close and then presses -6 and -7, should still pass.